When a match list ends up with exactly one entry, the fragment's lastUpdateTime is never refreshed from that match and keeps an earlier value. Later refreshes or pagination that depend on it then start from the wrong point. Any non-empty list should update it from its last match.

In both result branches of ResultCallback, the fragment appends incoming matches to fragment.matches. It then sets fragment.lastUpdateTime from the last element's timestamp(), but only when the list holds more than one item. The first branch even has a comment saying that with exactly one match the earlier value is kept. That is an off-by-one guard, not a deliberate rule. A single match is a perfectly valid last item. Skipping it leaves lastUpdateTime stale, so whatever later reads it probably asks for data from too early or repeats the same match.

The fix is to lower the threshold to any non-empty list in both branches and to replace the misleading comment. I still need the guard, because calling last() on an empty list would throw. The cast to MatchDetailsModel stays as it is. A test should load exactly one match and assert that lastUpdateTime equals its timestamp. An empty result should leave the previous value in place, and a result with several matches should still take the last one's timestamp.